The local video URI lookup runs its own one-off file check instead of going through the app's shared data-import path. I want it to use that common mechanism so it behaves the same as the other retrievals. It must still emit the downloaded file's URI and still fail when the file is missing.

Right now `retrieveVideoUri` wraps its logic in `Single.fromCallable`. It reads `activityInfo.definition.videoFileName` and throws `FileNotFoundException` if the name is null. It then builds a `File` under `context.filesDir`, throws again if that file doesn't exist, and otherwise emits `Uri.fromFile`. This logic works, but it is private to this interactor. I'd rather not keep a separate copy of the lookup. I plan to hand the work to `DataImportOnSubscribe<Uri>` from `app.data.importers` through `Single.create`, passing the interactor itself and the `ActivityInfo`. That way the lookup and its error behaviour live in one place.

`DataImportOnSubscribe` has to accept this interactor and an `ActivityInfo` and emit a `Uri`. It probably reads the context from the interactor, so that part needs a look. The doc comment still promises failure when the file hasn't been downloaded, so the shared path must keep both error cases: a null file name and a missing file. Tests should cover three cases. An existing file should emit its file URI, a missing file should emit an error, and a definition without a video file name should emit an error.